Code that uses the pull-to-refresh list calls its methods by unreadable one-letter names: j() to stop the refresh indicator, i() to check for a running refresh, k() to start a refresh, and b_2 for the mode enum. Callers should use the descriptive names so the intent is clear and the code stays maintainable.

In MyCarActivity, both onLoadFailed and the "getMyCars" branch of onDataLoaded call refreshList.j() to end the refresh indicator. Nothing in the name says what it does. Other call sites use i() as an isRefreshing check, k() as setRefreshing, and PullToRefreshBase.b_2 for the mode enum. The behaviour is right; only the names are unclear. Since those same call sites are moving to onRefreshComplete, isRefreshing, setRefreshing and Mode, the pull-to-refresh class probably exposes or gains those names in the same effort. This file only needs its two j() calls changed to onRefreshComplete().

The order has to stay the same. The indicator still stops before the failure view is considered, and that view still appears only when carAdapter.getCount() is 0. Every caller of the old names across the project has to move together, or the build breaks. That includes the fragments and any files I haven't opened yet, so I'll search for remaining j(), i(), k() and b_2 uses. A test should check that a failed or successful load ends the refresh state, and that the failure view appears only when the adapter is empty.